ValueSearchActivity still uses the old helper names. These include the callback interface from the core package, the TextFormatter in the util package, and the unreadable short names for the toast and background-thread helpers. The rest of the codebase is moving to the readable, relocated names, so this activity should refer to the same callbacks, formatter, toast and IO-executor helpers. That keeps it compiling and easy to follow.

Right now ValueSearchActivity imports Callbacks from core and TextFormatter from util. loadJsonValueAsync takes a Callbacks.Callback2<String> completion listener. The empty-keyword branch shows a toast through a ToastUtils method whose name is an unreadable symbol. When cachedJson is null, the JSON is loaded through a ThreadUtils method that also has an unreadable symbol for a name. The other repositories I'm touching, TimerMissionRepository and AnswerRecordRepository, already move to Callbacks.Consumer2 and ThreadUtils.executeByIo, and FileListFragment now imports Callbacks from app.ads. So this file has to follow or it will no longer line up with them.

This is a rename only, so the behaviour should stay identical. I point the imports at app.ads.Callbacks and text.TextFormatter. I change the listener parameter type to Consumer2 and swap in showShort and executeByIo. I'm assuming executeByIo is the same IO-pool method the old symbol named, and showShort the matching short toast. That matches how the repositories use it, but I should confirm in ThreadUtils and ToastUtils. Every caller of loadJsonValueAsync must pass a Consumer2. I still need to check those callers and anything else referencing Callback2 or util.TextFormatter. The check that matters most is that the project compiles. A quick manual run should also confirm two things: an empty keyword still shows the toast, and the uncached path still loads and parses the asset JSON off the main thread before invoking the listener.